Several places that need the activity in front of the user, among them the provision dialog's "exit app" callback, look it up through ActivityHelper.getTopActivity(). All of these lookups should use the current-activity accessor instead, so every caller agrees on which activity is in front.

Today exitApp() in DesignerProvision checks ActivityHelper.getTopActivity() for null. If it finds an activity, it builds an Intent to DesignerStubActivity from it with NO_HISTORY, CLEAR_TOP and CLEAR_TASK flags and starts it from the activity that another lookup returns. Either way it then calls killAppProcesses on the application. The same top-activity lookup appears in other places: the Triver env proxy, the overflow dialog's Nav call, notification show and dismiss, the JS bridge close, trust login, and the browser bottom bar. The fix is probably to route all of them through ActivityHelper.getCurrentActivity(), so the app has one notion of the foreground activity. Changing only this file would leave the callers out of step.

I keep the code as it is and only swap the accessor, so the null guard, the flags and the unconditional process kill stay the same. The accessor is still called three times in a row, and the result could in principle differ between calls. Whether to cache it in a local is a separate question I may look at. AppNotification dereferences the result without a null check, and that needs a look. A test should pin down two cases. With a current activity, exitApp starts DesignerStubActivity with those three flags and then kills the processes. With no current activity, it skips the start and still kills the processes.